Tapping a member's card on the home tab should open that card full screen with the member's details. There should also be a way to view the coverage certification document. Both screens need their injected dependencies, and today the activity component cannot inject either one.

Right now ActivityComponent only has inject methods for DashboardActivity, TermsAndConditionsActivity and the few others already listed. CardActivity and CoverageCertificationActivity are opened from the home tab's card pager and menu, so they will rely on field injection like the other activities do. Without an inject overload that takes each concrete type, Dagger cannot generate members injection for them, and any @Inject fields would stay null. I'm adding one overload per activity and not a single inject taking a base class, because Dagger only fills fields declared on the static type passed in and its supertypes.

The generated DaggerActivityComponent will pick these up when it regenerates, and the builder stays the same. The Robolectric test for HomeTabFragment builds CardActivity from the started intent and checks tvRealName, tvPlainName and tvNumber. That test should confirm the screen sets up and is populated, which it can't be if injection never happens.